Each test's first-run setup clears only the unhide and edit folders. Anything else earlier tests left on the simulated device stays behind and leaks into later tests, whose results then depend on test order. Every first run should start from an empty device.

Right now `firstRun` points `ShadowEnvironment`'s external storage at the parent of `Constants.rootDir`. It then deletes only `Constants.unhideDir` and `Constants.editDir`. Because the paths in `Constants` are static, every test shares the same tree. The vault directory and anything else under the device root carry over from one test to the next. A test that checks exact folder contents, such as the child positions and thumbnails in the folder screen test, can see stray files and break depending on which tests ran before it.

I'd rather wipe the whole device root than keep adding per-directory deletes that go stale. I'll use the file's `device` helper with an empty path for both the storage pin and the delete, so the two always refer to the same place. I still need to check that `device("")` resolves to the same directory as `rootDir`'s parent. I also need to check that `Steps.firstRun` and the app recreate whatever directories they need after the root is gone. A test should confirm that a first run after another test starts with no leftover files.